In the staff inbox, a failed request for the next page of messages leaves the page counter advanced, so the next scroll skips a page and those messages never appear. Subscriptions also live on after the screen's view model is cleared. Both should be fixed.

In StaffInboxFragmentVM, loadMessages fetches a page, maps the holder to set total and return its messages, then subscribes. When loading more rather than refreshing, page has probably been incremented before the request goes out. If that request fails, nothing rolls the counter back, so a retry asks for the page after the one that failed. I'll put a doOnError in the chain before subscribe that decrements page, but only when showProgress is false. showProgress doubles as "replace" for first loads and refreshes, and those paths probably reset the page instead of incrementing it, so decrementing there would be wrong. The existing error handling in subscribe stays as it is.

Separately, the view model collects subscriptions in disposables but never clears them. Overriding onCleared to call disposables.clear() before super.onCleared() stops callbacks from touching a dead view model. A test should make a load-more call fail, then retry, and check that the same page is requested again, while a failed refresh leaves page unchanged.